Multilingual names and descriptions on ramp-segment elements lose their language. Whatever language an entry carries, setting the names, the element-only names or the descriptions re-stores every text as "es-ES". Adding descriptions one at a time also leaves empty entries behind. Reading or removing a description that has no entries fails instead of returning nothing. Assigning an existing type by name deletes the current type before checking that the name exists, so a bad name leaves the element unlinked. Entries should keep their language, descriptions should stay in one clean group, and a failed lookup should change nothing.

Today setNombre and setNombreElemento clear the names and then, for each incoming CCCadenaMulti, pull out its CCCadena with getCCCadenaMulti() and pass only getNombre() to addNombre or addNombreElemento. Those string overloads rebuild the entry as "es-ES", so any other language is replaced. setDescripcion does the same through addDescripcion(String). The fix is to hand each CCCadenaMulti straight to the overloads that take the whole object, so it keeps its own language. setNombre still calls setNombreTipo with the full array on every pass. I leave that as it is and only update the comments to describe the language handling.

Descriptions have a second problem. addDescripcion calls add() on the TipoCadenaMultiData list every time but always writes into getItem(0). After several calls there is one full item followed by empty ones. I want the item added only when count() is zero, so every description lands in the single first item and no empty items pile up. setDescripcion cannot just route through addDescripcion, because that path builds an "es-ES" string. Instead, after clearing, it adds the item on the first entry and appends each descriptor's getCadenaMulti() to item 0. I need to confirm that a Descripcion object exists at that point. The clear is guarded by a null check, and the old loop relied on addDescripcion to create the object when it was missing. So I have to check that the lines before the loop make sure a Descripcion is present, or the first access will fail.

Once descriptions can exist with no items, whether after clear() or through some other path, getDescripcion and removeDescripcion must stop assuming getItem(0) is there. getDescripcion keeps returning null when there is no Descripcion at all. When there are zero items it returns an empty array, which callers can loop over safely. removeDescripcion simply returns when there are zero items, because there is nothing to remove.

setElementoConstructivoExists currently calls borrarElementoConstructivoTipoTramo and blanks the type id before it calls CCFicheroFide.buscaElementoConstructivoTipoTramoRampa. If the lookup throws, the caller gets "No existe el elemento constructivo" and the element has already lost its type. I could catch the failure and try to restore the old state. It is simpler and more robust to run the lookup first, keep the found id in a local variable, and only then delete the old type and set the new id. A failed lookup then leaves the element untouched, and the error message stays the same.

Other files are unaffected. The object-taking addNombre and addNombreElemento overloads already exist, and the getters were already written to return CCCadenaMulti arrays, so the public signatures stay the same. I should still check callers of getDescripcion for any that treated a null result as "no items", since they may now receive an empty array. Nothing that only iterates should care.

Tests should set names, element names and descriptions using entries in a language other than "es-ES" and read them back with that language intact. They should call addDescripcion several times and check that there is exactly one TipoCadenaMultiData item holding all the texts. They should check that getDescripcion returns an empty array, and removeDescripcion does not throw, when the description has no items. Finally, they should call setElementoConstructivoExists with an unknown name and check that the exception is thrown while the previous type id and type element are still in place.